The in-app update manager reaches the Play Core update library only through members with unclear short names, such as f.d.b.d.a.a.b, its method b(), and a task type whose listener hook is also called b. Nobody can tell what these do without tracing them, and every caller and test inherits the same unclear types. I want the manager written against the readable, documented Play Core in-app update API, with its public fields typed the same way. The update behaviour must not change: the same checks on resume, the same listeners, and delivery on the main thread.

Right now UpdateManager keeps an update manager typed f.d.b.d.a.a.b and an info task typed f.d.b.d.a.h.o<f.d.b.d.a.a.a>. The constructor builds the manager from the activity and takes the task from b(). In onResume it asks b() for a fresh task and attaches DownloadedUpdateListener, then ImmediateUpdateListener, each through b(f.d.b.d.a.h.d_2.a, …). Reading the Play Core API, b() is getAppUpdateInfo, the two-argument b is addOnSuccessListener, and d_2.a is the main-thread executor. I'll replace each one with its named counterpart: AppUpdateManager, Task<AppUpdateInfo>, getAppUpdateInfo, addOnSuccessListener, and TaskExecutors.MAIN_THREAD.

I could leave the fields on the unclear types and only rename locals, but both fields are public. Other code reads them directly: ImmediateUpdateTask, MainActivity's version-code check, and UpdateManagerTest's store variable. So the field types are the real interface, and the change has to reach all of those callers. The two listeners have to implement the named OnSuccessListener with onSuccess. Their info reads become installStatus() and updateAvailability(), and the flow start becomes startUpdateFlowForResult. Without those changes the new addOnSuccessListener calls won't accept them. Any remaining users of the old types still need a look, since the build breaks wherever one is left behind.

Behaviour has to stay exactly the same. The constructor still registers the lifecycle observer after creating the task. onResume still logs "Checking update status", still requests a fresh task rather than reusing the stored one, and still adds the downloaded-update listener before the immediate one, both on the main thread. The listeners still read UpdateManager.instance, so that static must be set before any callback fires. The existing Robolectric tests should pin this down. One is the immediate flow starting about one second after setup, along with the "mUpdateManager" version-code logs. The other is a pause and resume offering the restart and resuming the flow.